The history screen fragment no longer fits the rest of the app. The history sync code now lives in a dedicated history package, the remote-records fetch takes an extra argument, the speed-test result builder uses different method names, and its main layout name now belongs to the new history screen. The fragment has to build and behave as before on this reworked base. It should still sync and show past tests, still open a tapped record as a HISTORY result, and still format speeds in the unit the user picked, including after the unit setting changes.

Right now HistoryFragment imports HistorySync from the base.sync package and inflates R.layout.fragment_history. It calls ApiMethods.fetchRemoteRecords with only a ProgressObserver, and it builds a SpeedTestResult through record(), lazyLoad() and source(). Its list adapter gets its SpeedFormatter from FormatterFactory.getInstance().createDefaultFormatter(context), both in the constructor and in resetSpeedFormatter. Each of these depends on something the history rework moves or renames, so the fragment has to be brought in line.

Most of the fixes are mechanical. I point the HistorySync import at the history.sync package. This fragment now uses the layout name fragment_history_old, because the old name is claimed by the newer history screen. fetchRemoteRecords now takes a second argument, and this caller has nothing extra to pass, so I give it null. I still need to confirm that the method accepts null there and does not dereference it. The result builder's methods are now setRecord, setPassed and setSource. I map record and source across directly. The boolean that used to go through lazyLoad(isDetached()) now goes through setPassed(isDetached()). Whether the "passed" flag means the same thing as the old lazy-load flag needs a look at whoever reads it after notification 100001 is posted. I shouldn't assume they are the same.

For the speed formatter I could keep a FormatterFactory, but the fragment already uses UnitStateFactory.getUnitState(context) for originUnitState. Asking the unit state for its getSpeedFormatter() means the list and the unit check read from one source. It also lets me drop the speedformatter.FormatterFactory import. The adapter still holds a SpeedFormatter, so the field type doesn't change. resetSpeedFormatter keeps its job of rebuilding from the current setting. Because it reads the unit state fresh on every call, a changed unit is picked up. That is only true if getUnitState doesn't cache a stale state, which I should check.

Other callers of the old HistorySync path, the old builder methods and the one-argument fetch are probably also affected. The detail and test-history activities are being updated alongside this, and anything else that still uses the old names needs a look as well.

A test should check three things. Tapping a list item posts notification 100001 with a SpeedTestResult whose record is the tapped one and whose source is TestResultSource.HISTORY. A remote sync still calls fetchRemoteRecords and then queries local data when it succeeds. After the unit setting changes, calling resetSpeedFormatter makes the adapter format speeds in the new unit. It is also worth confirming that the fragment inflates without a missing-view crash from the renamed layout.